When "remember balance" is on and no balance has been saved yet, startup loads a default of 50 where balance seems to be a fraction with centre at 0.5. Playback can then start far off-centre, and the remembered-balance state comes out wrong. A fresh install should restore a centred balance.

In PlaybackController, when PREF_KEY_REMEMBER_BALANCE is true, the code reads PREF_KEY_LAST_SAVED_BALANCE with a fallback of 50.0F. It passes that to setBalance, then calls setRememberBalance(balance != 50.0F). The literal 50 suggests a percent scale. Other code probably treats balance as a 0–1 fraction, though I still need to confirm that setBalance and the code that writes the pref agree. If so, the default is far out of range, and the centred check never matches a real centred value of 0.5. A missing pref then pushes audio hard to one side, and a genuinely centred saved value still counts as "remembered".

I'm changing both the fallback and the comparison to 0.5F so the two stay consistent. Rescaling the loaded value would mishandle values that were already saved as fractions. I still need to check where the pref is written and any UI that shows balance, so every place uses the same scale. A test should cover three cases: with no saved pref, balance loads as 0.5 and remember stays false; a saved 0.5 also keeps it false; and a saved off-centre value sets it true.